After a WeChat payment, the app never learns the outcome. Whether the user pays, cancels or hits an error, the payment flow waits and nothing is reported back to the calling screen. The result from WeChat should reach the payment handler exactly once per payment, including the error code or message. Only the app itself should be able to deliver that result. The WeChat app ID should also be the same wherever the WeChat API is set up, so the result callback can be handled at all.

Today WXPayEntryActivity creates its IWXAPI with an empty app ID. On a pay response it sends a system-wide broadcast with action "com.hik.park.wx.pay.result", carrying err_code and err_str. On the WxPayment side, PaymentResultReceiver reads payment.handler, posts a Message whose obj is errStr or the numeric code as text, and then unregisters itself through context.unregisterReceiver. As far as I can tell, pay() never creates or registers that receiver, so the broadcast has no listener. Its payment field would also be null if it ever ran.

I'll create the receiver at the start of pay() and set its payment field before registering it. Both sending and receiving will go through LocalBroadcastManager, and the unregister call has to use the same manager, or it won't find the receiver. I could register a global receiver on the activity, but then the result would travel outside the app and need extra registration handling, when both ends already live in the same process. The placeholder app ID should match across WxPayment, WXPayEntryActivity and WXAppRegister. The androidx localbroadcastmanager dependency probably needs adding to the build.

One edge case is calling pay() twice before a result arrives: the field is overwritten, so the earlier receiver may never be unregistered. Tests should check that a local broadcast with code -2 and an empty err_str produces msg.obj "-2", and that a second broadcast is not delivered.